Chat code checks message types with bare integer literals such as 1, 3, 4, 5, 6, 12, 13 and -1. This happens in the single chat screen, in its adapter, in the message model and in the IM manager. A reader has to remember or look up what each number means. A typo or a wrong number compiles without complaint. The same code means the same thing in different places, with no link between them. We want every message-type comparison to refer to the one shared, named set of type codes. Behaviour must stay exactly the same.

In the chat activity, message handling branches on `getMessageType()` compared against raw numbers. The gift click and `checkGiftMessage` bail out unless the type is 13. The content click opens the image viewer for 4, toggles voice playback for 6, and opens the picture-exchange dialog for 12. The assistant-group fix-up turns the first card from 5 into -1. The long-press menu offers copy only for type 1, and `reportMessage` picks the reported payload for 1, 4, 6 and 3. Comments next to these numbers ("type 13", "text (1), picture (4)…") are the only explanation. The adapter's `switch` and `MessageCard.isAudioEmotion` carry their own copies of the same meanings, and so does IMManager's type-2 check.

This matters because the mapping lives in people's heads and in comments. Nothing ties the activity's "4" to the adapter's "4". If a code is ever mistyped in one place, the code still compiles and a feature quietly stops working for that type. The clearest example is -1 for the assistant guide. It is not a server code at all, but the activity writes it and the adapter reads it.

I want a single annotation-style holder of named int constants, `IMMessageTypeDes`, in the common annotation package. Every comparison should use it. I prefer plain static final ints over an enum. `MessageCard` is a Room entity with Gson serialization, so its int field should stay an int and remain cheap in switch statements. The adapter's `switch` also needs compile-time constants for its case labels, and static final ints satisfy that. The constants I need are TEXT, NOTICE, EMOTION, PICTURE, PROFILE, AUDIO, PHOTO_TXT, TOPIC, COMMENT, GAME_ANSWER, GAME_PIC_EXCHANGE, GIFT, DICE, TURNTABLE, and ASSISTANT_GUIDE for -1. I have to make sure each value matches the literal it replaces, or behaviour changes silently.

Edge cases are about preserving exact semantics. `isMenuEligible`-style code keeps its negated AND chain over text, picture, audio and emotion. The assistant fix-up still rewrites only when the first card is PROFILE, and sets ASSISTANT_GUIDE. The adapter's default branch, which returns the unknown item type, must not collide with the -1 case. That stays true as long as ASSISTANT_GUIDE is still -1. IMManager must still leave peer type alone only for NOTICE. Peer type values (1 and otherwise) are a separate concept. I leave them as literals rather than mix them into this constant set.

Other places need the same treatment in this pass: the adapter's `getItemViewType` switch, `MessageCard.isAudioEmotion`, and IMManager's peer-type assignment. Each needs the import. Other modules may still compare against raw type numbers. Those are probably worth a search afterward, but I won't guess at them now.

A test should pin down the values: TEXT=1, NOTICE=2, EMOTION=3, PICTURE=4, PROFILE=5, AUDIO=6, PHOTO_TXT=7, TOPIC=9, COMMENT=10, GAME_ANSWER=11, GAME_PIC_EXCHANGE=12, GIFT=13, DICE=14, TURNTABLE=16, ASSISTANT_GUIDE=-1. Beyond that, it should confirm that the adapter still maps each of these codes to the same left/right view types as before. It should check that `isAudioEmotion` is true only for type 3 with a non-empty audio. It should also check that the assistant fix-up changes a leading 5 to -1 and leaves other types alone.